In the sliding tab controls, dragging the slider toward the right end stops it at the wrong place, so it doesn't line up with the last button. If the system cancels a drag, the slider is left between tabs and no tab is selected. It should snap to a tab in both cases.

Showing the image tab control before its slider exists should not crash.

In the move handler, the right-limit check compares the bar's right edge, locMenuBar[0] + btns.getRight(), with event.getRawX() + sliderOffsetX. The margin then set is btns.getRight() - slider.getWidth(). So the test does not measure where the slider's right edge would end up. That edge is at the touch point minus the grab offset, plus the slider width. I'll make the condition event.getRawX() - sliderOffsetX + slider.getWidth(), so the clamp triggers exactly when the slider would pass the bar's end. I am assuming sliderOffsetX is the grab offset from the slider's left edge, which the left-limit branch should confirm.

ACTION_CANCEL falls through to nothing today. The slider stays mid-drag with no item chosen. Letting it fall into the ACTION_UP branch reuses the existing snap-to-item loop, so I don't need a separate reset path. The same two fixes go into HorizontalSlidingTabControl.

In the image control, onVisibilityChanged can run before slider is assigned, and refresh() probably uses it. Adding slider != null to the guard skips that call, and isResized stays false so a later transition can refresh.

Tests should cover:
- a drag past the right end pins the margin at btns.getRight() - slider.getWidth();
- a cancel snaps the slider to a tab;
- becoming visible with a null slider doesn't crash.